The repositories import their coroutine dispatcher provider from three different packages (dispatch, dispatchers, concurrency). They also reach it inconsistently, sometimes as a property and sometimes as a function call. Every repository should pull its default dispatcher from one shared provider the same way, so the network layer builds and stays consistent.

AuthRepositoryImpl imports DispatcherProvider from the dispatch package and defaults defaultDispatcher to DispatcherProvider.default(). Other repositories disagree with this. MessageRepositoryImpl and HomeRepositoryImpl read default as a property, and several repositories import the provider from dispatchers or concurrency instead. With the provider split across packages and called two ways, the repositories cannot all compile against one object. I'm consolidating on a single app.dispatch.DispatcherProvider object that exposes dispatcher() and defaultDispatcher(), both returning Dispatchers.IO.

In this file I only switch the import and call defaultDispatcher() for the constructor default. The sibling repositories need the same import swap. Those that read the dispatcher as a property need the function call instead. Repositories that I only retarget by import probably need a look at their call sites too. I avoid the name default() because it reads poorly as a member name, and defaultDispatcher() makes the intent explicit. A test should pin that a freshly constructed AuthRepositoryImpl holds Dispatchers.IO as defaultDispatcher, and that an injected dispatcher still overrides it.